Screen tests find text fields and switches by their position among all on-screen fields or toggles, which is brittle and unclear. Tests should be able to flip a switch or checkbox that carries no text label of its own, picking it by index.

The test host class ScreenHost finds nodes through their semantics. For example, the existing enabled check takes the last node that has an OnClick action and whose label contains the given text. That text lookup cannot reach a switch or checkbox that has no text. The sudo switch in the user dialog is one of these. Tests reach it today with a helper named toggleLast, which the screen tests are moving away from. I want a general way to reach such toggles by position. It should default to the last one, because that is the common case of a dialog with a single switch.

I filter the nodes to those that have a ToggleableState. For a negative index I count from the end of that list, and I use getOrNull so that an out-of-range index fails with an AssertionError that names the index and the count, not with a bare exception. I then call the node's OnClick action and wait for the UI to go idle, the same as the other actions. The settings test should pin the default-last case: it flips the switch, and it checks that creating the user passes true for sudo.